The Javadoc on the copy constructors and copy() methods of the generated instance classes says the copy takes only committed state and drops edits pending in an open transaction. The code copies getState(), which includes those edits. Make the documentation describe what actually happens so callers are not misled.

In GenericTypeOperationInstance the copy-constructor comment says it copies instance.state, the committed state, so pending transaction edits are left out. copy() points to that comment. Sibling classes such as InferredGenericTypeInstance and TdsSelectSqlQueryInstance have the same comment sitting directly above `this.state = instance.getState().copy();`, so the body reads through getState() and picks up whatever an open transaction has written. The comments are wrong; the code is probably right. Changing the body to read the raw field would make the copy depend on the commit timing without any stated need, so I am fixing the text and leaving the code alone. I still need to check that this class's constructor body uses getState() like its siblings.

The wording has to match across every generated class that has this constructor and copy() pair. That includes RelationTypeInstance, NativeFunctionInstance, NewPropertyRouteNodeInstance, AssociationProjectionInstance, and both lazy components, plus whatever generator template produces them. Each copy() comment should just point back to the constructor. A useful test would write a value inside an open transaction, call copy() before committing, and assert the copy holds that uncommitted value.